Sending a file from the client currently fails. The receiving side (ServerProc) expects a command line ahead of the file data, but the outgoing file process sends only the file. The server therefore misreads the stream and the transfer breaks. Outgoing file transfers should arrive intact and be handled correctly.

Right now OutFilePro.Process goes straight to ClientFunction.outFile with the socket and the source file name, then runs runProcess if that succeeds. On the other end, ServerProc reads a command line from the stream before it reads the file. Nothing writes that line, so the server probably takes the first file bytes as the command. The fix is to write the model's content with DataOutputStream.writeUTF on the socket's output stream just before outFile. writeUTF puts a length prefix in front of the string, and that should match a readUTF on the server. I build a fresh DataOutputStream over the socket stream and don't close it, because closing it would close the socket. Since writeUTF is unbuffered, the command goes out before the file bytes.

The same handshake has to be added in MmsPro, but only on the client side, gated by !m_isServer. The receiving path also has to stop losing bytes. InFilePro now takes the DataInputStream that already read the command and passes it to ClientFunction.saveFile, so nothing that stream has buffered gets dropped. The saveFile signature and the code that builds InFilePro probably need updating as well. A test should send a file end to end and check that the server sees the right command and the saved file matches byte for byte.